The splash screen goes through a set of thin in-house wrappers for the action bar, image loading and animation, JSON parsing and the current language. They hide the libraries underneath, and they leave the screen tied to helper APIs that the rest of the app is moving away from. The splash screen should talk to the AppCompat action bar, the Fresco image pipeline and Gson directly. It should use the relocated shared classes. Behaviour must not change: the animation's loop length is measured, the version check starts once the animation loads, the animation replays, and stored notifications are still read.

SplashActivity sits on top of several wrappers. The action bar is an ActionBarHelper that gets disposed. The splash animation is built by hand: a RequestBuilder sets a source, and a ControllerBuilder fed from ControllerDefaults.config copies that source into a second request with RotationMode.DEFAULT. The controller's listener, onImageSet, digs the drawable out of the ImageController and casts it to FrameAnimationDrawable. It then computes the length itself: 0 with no frame source, the FrameTimer total when a timer exists, and otherwise the sum of the per-frame durations. After that it splices an AnimatedDrawableWrapper in as the frame source. That means clearing the old callback, rebuilding the timer, reapplying bounds and DrawableStyle, and stopping and restarting. The stored notification is parsed with JsonMapper, and the language comes from LanguageHolder.current.

BaseActivity now extends AppCompatActivity and exposes a real ActionBar, so this screen has to follow. The old dispose call becomes hide, which is what the splash wants anyway. Most of the remaining imports are packages that have moved: BaseActivity, ResponseParser, PageRequest, LoginResponse, ActionRequest, LoginCallback and PointsRequest. The application field is now databaseHelperReference. ShortcutTypes exposes ordinal in place of resolveType, so the stage switch and the field's doc comment both need to use it.

For the animation, I use the Fresco types directly. The listener becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet. The Animatable passed in is the AnimatedDrawable2, so I no longer have to pull the drawable back out of the controller. getLoopDurationMs takes the place of the three-way duration calculation; for example, 20 frames of 50 ms still gives 1000. The re-wrapping collapses to a single setAnimationBackend call that wraps getAnimationBackend, followed by the same stop and start. Bounds, callbacks and timing are then handled by the drawable rather than poked at field by field. I could keep the manual field surgery against Fresco internals, but that would duplicate what the public backend API already does. This means AnimatedDrawableWrapper must now accept and delegate to an animation backend instead of a frame source, and that class still needs a look. The controller comes from Fresco.newDraweeControllerBuilder with an ImageRequestBuilder built from the res: uri. I leave out the explicit rotation and rely on the pipeline's default. Tap-to-retry stays off, so a failed load still never starts the version check in animated mode.

Some edge cases carry over unchanged. As before, the cast assumes the splash resource decodes to an animated drawable. checkVersion still runs from the listener, before the replay. The notification JSON now goes through new Gson().fromJson. I should confirm that NotificationItem's field names match the stored JSON, since Gson maps by field name. The empty-string guard stays in front of parsing, so an absent preference is never parsed. The version request takes its language from Preferences.getInstance().getLanguage(), and I want to make sure that returns the same value the old holder did.

Other screens move the same way: ChatActivity switches to Glide and the relocated parsers, and the profile screen updates its imports. The splash change has to compile against those moved packages, so all of these land together.

A test should pin down five things. The recorded duration equals the drawable's loop duration. checkVersion is invoked exactly once when the final image is set. The backend ends up wrapped and the animation is running afterwards. A stored notification JSON round-trips into a NotificationItem with the same world id. Stage values 1, 2 and 3 should route through ShortcutTypes.ordinal to the same branches as before.